The chat response adapters import opaque names like e2.a_2, e2.s_2, i2.d and i2.e, and call reader.g0 and writer.b0. Nobody can tell what these do without digging. The adapters should be written against the readable Apollo API names so they can be understood and maintained, with serialization behaviour unchanged.

CancelDotResponseAdapter implements a_2 over CancelDotResponseData. It reads the single key with reader.g0(typeNames) and writes it with writer.b0("CancelDotResponse"). From how they are used, a_2 is Apollo's Adapter, s_2 is CustomScalarAdapters, d and e are JsonReader and JsonWriter, g0 is selectName and b0 is name. I want to import the Apollo types directly. Aliasing them to the existing short names keeps the signatures in each adapter body unchanged, so the change stays limited to imports and call sites. Renaming every parameter type across all the adapters would touch far more lines for no behavioural gain.

The sibling adapters need the same treatment. Where they use c_2 helpers, I replace those with BooleanAdapter, NullableStringAdapter, obj and nullable. This adapter has no c_2 use, because it delegates to CancelDotResponseOutput_ResponseAdapter. The written key must stay "CancelDotResponse" with its leading capital, since it has to match typeNames. A round-trip test should write a CancelDotResponseData and read it back, checking that the key and the value survive.